The view's drawing scale jumps in whole steps, so content is not scaled smoothly when the shell is resized, and it collapses to zero whenever the shell is narrower than the default size. The caption colour handling also needs fixing so drawing the caption does not fail. Both should work correctly.

getDrawScale divides getShell().getBounds().width by sDefaultSize.x and only then multiplies by 1.0. sDefaultSize is probably an SWT Point with int fields, and the width is an int, so the division is integer division. The fraction is thrown away before the conversion to double, and any shell narrower than the default gives a scale of 0. Multiplying by 1.0 first makes the division floating point without adding casts. A test should check that a width of half the default returns 0.5 and not 0, and that a width that is not an exact multiple returns a fractional value.

In the caption drawing, tFCol is a shared system colour from getSystemColor. I think tFCol is probably disposed later in the routine, and system colours must not be disposed. Making a new Color from the gray system colour's RGB on the same display gives a private instance that can be disposed. I still need to check that a dispose call for tFCol really follows; if it doesn't, the new instance will leak.